The vault screens' background checks rely on lock helpers with vague, overlapping names. One name covers both the keyguard and the screen state, which makes each timer task hard to read. I want one clearly named set of checks used the same way everywhere, with unchanged closing behaviour.

The video viewer's timer task closes MainActivity, the album viewer and itself in two cases. The first is when a call is active or the foreground package is not ours. The second, checked outside the try, is when the screen is off. The helpers it calls tell little about what they test. LockCheckTask even passes a PowerManager to isActive, which elsewhere means the keyguard is locked. I am gathering these checks into one helper class with names that say what they test: whether a call is in progress, which app is in the foreground according to usage stats, and whether the screen is interactive through PowerManager.isInteractive. Every timer task then calls the foreground and screen checks.

No behaviour should move. The foreground lookup can return null, so equals throws and the catch absorbs it. That is why the screen check stays outside the try and still runs. The other call sites need the same renames: the app-lock task, the uninstall-protection task and LockCheckTask. Any remaining callers of the old names still need a look. A test should pin two things. A non-idle call state finishes all three screens. A non-interactive screen closes them even when the foreground lookup throws.